The camera activities use a misspelled helper name, "setAnalysir", for attaching the image analyzer. FaceActivity2 also uses a local variable "analysir". The typo shows up in comments and call sites, and it makes the code harder to search and read. Every occurrence should be spelled "Analyzer"/"analysis" consistently, with no change in behavior, so the codebase reads cleanly.

In FaceBackActivity, the private method setAnalysir stores the ImageAnalysis, creates the FaceBackAnalyzer once and reuses it, and attaches it through an executor on analyzerThread's looper. startCamera calls it before binding. Two KDoc and inline comments also mention it by that misspelled name: the one on analyzerThread and the one on the viewFinder.post block. FaceActivity2 has the same private setAnalysir. Its caller builds a local named analysir and passes it with the named argument analysis. I want to rename the method to setAnalyzer in both activities and rename FaceActivity2's local to analysis. The comments need updating together with the method names so they stay accurate. The named argument label analysis matches the parameter name in FaceActivity2, so it keeps compiling.

Because the methods are private, the rename stays local to each class, and no external callers need checking. Other activities may carry the same typo, so I'll grep the whole project for "Analysir" and "analysir" and fix every match. This includes comments and strings, which the compiler won't flag. There is no logic change, so no new test is warranted. A successful build, plus the existing camera flows still binding the analyzer, is enough confirmation.